The leaderboard tests are flaky and make requests a real phone never would. The test that opens the leaderboard from the home clicks before the home has shown its match list, so that request can arrive late. Changing the series sends the leaderboard request twice. The tests should wait for the home's answers and send one request per series change.

The leaderboard test builds the HomeActivity and clicks the leaderBoard button right away. The home's start asks for the match list, and that answer can land while the test is already working with the leaderboard, which makes the run depend on timing. The other home-started tests probably have the same problem, and the home test file gets a shared helper, matchesShown, that idles until the tab layout has four tabs. I call it here after setup, before the click.

Second, the test changes the series by calling setSelection(1) on seriesSpinner. Under Robolectric that call also calls the selection listener itself, on top of the normal path. That sends a second getSeriesLeaderboard request that a phone would not send. Calling setSelection(1, false) drops the extra request, and I leave a short comment saying why. The test should still pin down that the query series_id=12&page=1 is sent and that the list settles at seven items.